The survey module never talks to the survey service. The app has to supply survey definitions itself before any can be shown, and answers given on a point are only logged on the device, never sent anywhere. After initialisation, the module should get the workspace's survey definitions from the service, using the configured API address and workspace id, and show them as before. Every answered point should have its answers reported back to the service. Network work must stay off the main thread, and a failed request must not crash the app or wipe out surveys already loaded.

Today SurveyManager keeps the seen set in SharedPreferences and builds user attributes and a ConditionFactory. It only gets surveys through loadSurveys(definitions), which clears nothing I rely on here and creates one SurveyController per definition. onAnswered just logs the survey id, point id and answer count. Nothing in the manager reaches the network. A SurveyService class is being written alongside this: blocking HttpURLConnection calls, fetchSurveys() returning parsed Survey objects and sendAnswers(survey, response) posting to the survey's responses URL, both throwing IOException or JSONException. The manager is the thing that has to drive it.

Because those calls block, they can't run on the caller's thread. init and the answer callbacks probably come from the main thread. I'm choosing one single-thread executor, not a fresh Thread per call or an AsyncTask. With one thread the fetch and every answer post run strictly in order, so answers leave in the order they were given and requests never pile up in parallel. I'm naming the thread "talsano-requests" and making it a daemon, the same as the existing "talsano-surveys" Timer, so it never keeps the process alive. The service instance is built in the constructor from the context, which is the application context passed by Talsano.init.

Once definitions come back, loadSurveys should not run on the request thread. Controllers tie into screen tracking and display, which are main-thread concerns, and some manager methods are synchronized while loadSurveys is not. So I'll post the load to a Handler on the main Looper. If the fetch fails, or the JSON doesn't parse, I'll log it and do nothing else: any surveys already loaded stay as they are and the app carries on. The same goes for a failed answer post. It gets logged with the survey id and is not retried. Retrying or queuing offline is a larger decision than this step. The survey and response captured by the runnable need to be final.

Other pieces have to move too. Talsano.init should call manager.fetchSurveys() right after it builds the manager, inside the existing null check, so the fetch happens once per process. Its doc comment should say that init also fetches. Strings gets talsano_api_url and config_talsano_workspace_id so the service can read them. The class comment on SurveyManager should say that service calls run on one background thread, in order.

A test should check that fetchSurveys never calls the service on the calling thread, and that the definitions reach loadSurveys on the main looper, so controllers appear for each one. A failing service, whether through IOException or a malformed body, should leave existing controllers untouched. Two answers sent back to back should reach sendAnswers in order, and a throwing sendAnswers should not stop a later answer from going out.